Three resource IDs in the R class have names that say nothing about what they are. These are the host activity's layout, the restart prompt's layout and the home screen's menu. Anyone reading the activities cannot tell which resource is loaded where. The IDs should get descriptive names so the code reads plainly.

Today the layout IDs byxnczkvxqobfwbwi and dfbellshsg and the menu ID vjdoerseoi are unclear strings. Their only clue is the call sites. LayoutHostActivity passes the first to setContentView, RestartPromptActivity passes the second, and HomeActivity's onCreateOptionsMenu inflates the menu. I am naming them after their users, in the usual activity_ and menu_ style: activity_layout_host, activity_restart_prompt and menu_home. The integer values stay exactly as they are, 2131558451, 2131558469 and 2131689474, so runtime lookups do not change. Only the field names change.

All three call sites have to change with the renames, or the build fails. The underlying resource files probably need the matching names too, because R is normally generated from them. I should check that, and also search for any other references to the old names. Many other fields in R are still unclear. I leave them alone for now, because I don't yet know what uses them. A quick check that each activity still inflates its layout and menu is enough as a test.